The upload code is built on the commons-httpclient multipart API, but it refers to it through opaque names like `org.apache.commons.httpclient.a.a.a`, `d(...)` and `a()`. It should use the library's real class and method names, so that readers can follow it and it compiles against the normal library.

FileUploadPart subclasses a class called `org.apache.commons.httpclient.a.a.a`. Its constructor falls back to a default when needed, stores the charset, and calls `d(charset)`. It overrides `a()` to return the stored charset. UploadQueue holds these parts as `org.apache.commons.httpclient.a.a.d`, and HttpRequester uses `j`, `a.d`, `a.f` and similar names. How these are used matches the standard multipart API: a file part, its `setCharSet`, the `getCharSet` override, and the `Part` base type. So I am mapping them to `methods.multipart.FilePart`, `setCharSet` and `getCharSet`. Keeping a local alias layer would only hide the library further.

Everything has to change at once. UploadQueue must switch to `Part`, and HttpRequester must use `HttpClient`, `GetMethod`, `PostMethod` and the rest, or the code will not link. I am keeping the behaviour the same: the charset fallback stays, and the override still returns `this.charset`. It must keep the exact `getCharSet` signature to really override it, so the charset written in the part headers is the configured one. A test should build a FileUploadPart with a given charset and check that `getCharSet()` returns it.